Toast calls in the bill task runnables pass bare numbers for duration and gravity, such as 0 and 17. A reader cannot tell what these mean without looking them up. The calls should use Android's named constants so the intent is obvious and reviewable, with no change in behaviour.

This runnable shows one of two toasts depending on `kind`. For kind 0 it calls `Program.makeToast` with the `marsGondermeBasarisiz` string and duration 0. For any other kind it calls `Program.buildToast` with "Marş Gönderildi." and the arguments 0 and 17. The 0 stands for `Toast.LENGTH_SHORT` and the 17 for `Gravity.CENTER`, but nothing in the code says so.

I am replacing the literals with `Toast.LENGTH_SHORT` and `Gravity.CENTER` and importing `android.widget.Toast` and `android.view.Gravity`. I am not adding a comment to explain the numbers, because a comment can drift from the code and the named constant cannot. The constants have the same values, so the toasts behave exactly as before. The sibling task runnables and `UiRunnable` get the same treatment, and that lets me drop the comment in `UiRunnable` that explained 0, 1 and 17. There is nothing new to test. A check would only confirm that both branches still show a short toast, with the success message centred.